User-profile access is inconsistent. Call sites use different accessor names on the data manager for the same profile (helper, store, user DAO), and a legacy sex setter sits beside the model's gender field. The name/sex onboarding page should use the single profile data-access path and the gender field, so the code compiles against one consistent API.

In NameSexPage, once the name check passes, the code gets the profile through DataManager's getUserProfileHelper, sets the name, and stores sex as a string. A choice of 1 becomes "1", and anything else, including female (2) or an unset 0, becomes "0". It then saves through the same helper. The profile model now exposes one gender field ("1" male, "0" female) and no sex field. The data manager is being unified on a single user-profile DAO accessor, so the helper name and setSex no longer fit.

I'll switch both the fetch and the save to getUserProfileDao and call setGender, keeping the existing 1 versus everything-else mapping as it is. Other pages (weight, unit settings, date picker, time zone listener, title view) need the same accessor change. I should look for any remaining setSex or getSex callers. A test should confirm that sex 1 saves gender "1", and that 2 and 0 both save "0".